Recipe search builds one SQL string that ends in a 100-row limit. The code that counts matches then strips that limit back out with a regular expression. Any change to the tail of the query, such as different spacing or a different cap, would make the strip silently do nothing, and the counts would stop at 100 with no error.

The discount-article query has a similar problem: it builds the "don't like" filter condition in two separate places.

What I want: the result list still capped at 100 rows, and the "total matches" and "filtered out" counts covering every match, without editing the SQL text after the fact.

Right now `queryStringForSearchString(fFiltered)` appends "ORDER BY menu.Raiting DESC, menu.Name " and then "LIMIT 100". It returns that whole string to two kinds of caller. The list method uses it unchanged. The counting method calls it twice, once unfiltered and once filtered, and runs `replaceFirst("LIMIT 100$", "")` on each result before passing it to `getNumberOfRowsForQuery`. So the counts only work because a regex happens to match text that another method wrote. The builder's own comment even says the counts "drop it", which records that coupling rather than removing it.

The cause is plain: the limit is a concern of the list display, not of the search itself, yet it sits in the shared builder. I'll take the limit out of `queryStringForSearchString`. The list method will concatenate "LIMIT 100" onto the returned string itself. The counting method will use the builder's output directly. The ORDER BY fragment already ends with a space, so appending "LIMIT 100" gives exactly the SQL the list ran before. The count queries also end the same way as after the old strip. The behaviour stays identical and the regex goes away.

I considered keeping the limit in the builder and making the strip more tolerant. That still means editing SQL text after the fact. A boolean parameter for the limit is another option, but it would sit next to `fFiltered` and make calls harder to read. Leaving the limit to the one caller that wants it is simpler.

Before I finish, I still need to check the rest of the project for any other caller of `queryStringForSearchString`. If one exists, it probably relied on the built-in limit and would now need to add it itself. The argument arrays don't change: the limit has no placeholder, and the four search-string arguments serve both the list and the counts as before.

In `getSQLStatementForRecipesWithDiscountArticle` the dont-like condition is currently fetched twice. In the code-and-subcode case, `getDontWantFilterCondition()` is called inside the branch to filter the exact matches, because the trailing filter only binds to the last branch. It is called again at the end under `if(fFiltered)`. I'll compute the condition once at the top, as an empty string when `fFiltered` is false, and reuse it in both places. The empty-string check then covers both "not filtering" and "nothing to filter", so the outer `if(fFiltered)` goes away. This assumes `getDontWantFilterCondition` returns the same text when called twice in a row. That is probably true, but it deserves a quick look in case it reads changing state.

Tests should pin down several things:
- For a search string with more than 100 matches, the list returns at most 100 rows while the total count is above 100.
- The filtered-out count equals the unfiltered total minus the filtered total when a dont-like entry applies.
- For the discount-article query with filtering on and both code and subcode present, the condition appears after the exact-match subquery and again at the end.
- With filtering off, or with an empty dont-like list, no condition is appended at all.